The model classes for scheduled messages, recipients, group links, group members, sent messages and templates use accessor names that do not match what the fields hold. A scheduled message keeps its text in the title and its date in the body. A recipient's contact ID is read through the email getter, and a group link's group ID through the minute getter. Every caller, including the database tests, has to know these mappings and carry comments explaining them, which makes the code easy to misread and easy to break. Each accessor should be named for the data it actually stores, with unchanged behaviour.

Right now ScheduledMessage is filled through setTitle for the message text, setBody for the formatted date and setRecipient for the time. setRepeat holds the send type, setSnooze the repeat index, setPriority the confirmation flag, setEnabled the status and setLabel the creation timestamp. Recipient stores the message ID through setType, the number through setPhone and the contact ID through setEmail. GroupScheduled returns its group ID from getMinute. GroupMember puts the contact name in setPhone, the number in setBody, the contact ID in setTitle and the group ID in setStatus. SentMessage uses setType and setTitle for the message ID and body, and Template's text comes back from getName. The editing activities carry comments such as "Fields are read crosswise by design of the record" and "looked up by the ID kept in the row's minute field" just to keep readers oriented.

The values are all correct; only the labels are wrong. The accessors were probably shared or copied between models without being renamed. That mislabelling is why every caller has to translate mentally, and it is where bugs come from: someone reading getPhone on a GroupMember would reasonably expect a number and get a name.

I am renaming the accessors to match their contents: setMsgBody, setScheduleDate, setScheduleTime, setIsRepeat, setRepeatType, setIsConfirm, setStatus and setCreatedAt on ScheduledMessage; setMsgId, setNumber and setContactId on Recipient; getGroupId on GroupScheduled; setContactName, setContactNumber, setContactId and setGroupId on GroupMember; setMsgId and setMsgBody on SentMessage; getText on Template. I am not keeping the old names as deprecated aliases. Two names for the same field would keep the confusion alive, and the point is that the wrong name should stop compiling. I am also not reworking the database columns. What each column stores stays as it is, so the DatabaseHelper mappings probably only need their accessor calls renamed, not their column order. That still needs a check in the helper itself.

The edge cases are mostly about collisions. ScheduledMessage already has setStatus-like semantics under setEnabled, and GroupMember currently uses setStatus for the group ID. I have to make sure no class ends up with two accessors mapped to one field, or a leftover call that still compiles but now targets a different field. ContactGroup also changes, from setPhone/getPhone to setNumber/getNumber, as the RescheduleActivity comparisons show. Any other caller of those methods needs updating, including adapters and receivers such as AlarmReceiver. I will let the compiler find them. Local variable names that echo the old confusion, like "time" for a GroupScheduled or "owner" for a Recipient, get renamed too, and so do the comments that explained the crosswise reading. The comment in EditScheduleActivity about the minute field is stale after this and should go as well.

Beyond the model classes, I have to update EditScheduleActivity, EditDraftAndScheduleActivity and RescheduleActivity, the database helper, and any list adapters that read these getters. The RescheduleActivity confirmation check switches from getPriority to getIsConfirm with the same comparison against 1.

The existing database tests should keep asserting the same values through the new names. A scheduled message should round-trip "Hello", "Mon, 1 Jun 2037", "9:30 AM", 1 and 2, with month 5 and minute 30. A recipient should come back with "5550100" and contact ID "7", and the group link should return groupId. Group members should list "Ann" and "5553" first, the sent-message requeue should still show "sent 5" first and "sent 3" third, and the newest template's text should be "Running late". Because only names change, these tests should pass unchanged in substance, and that is the check that the rename preserved behaviour for the fields they assert.